The factory case that builds `ManageProfilesViewModel2` casts each provider's result to a use case type that does not match what that provider supplies or what the view model's constructor expects. In practice, opening the profile-management screen either fails with a cast error or wires the wrong dependency into a slot. Each of the six providers should produce the use case the view model actually takes, in the same order, so the view model is created correctly. The last-but-one argument should not fall back to an unrelated value when its provider is skipped.

In this branch of `DependencyProvider`, the code pulls six values: from `primaryProvider`, `secondaryProvider`, `tertiaryProvider`, `quaternaryProvider`, `quinaryProvider`, and finally from `contextProvider`. It casts them to `IntervalQueryUseCase`, `ObserveUseCase`, `LoadItemUseCase`, `GetHrefUseCase`, `SaveItemUseCase` and `SaveKeyUseCase`, then passes them positionally to `ManageProfilesViewModel2`. These types look like they belong to a different view model. A cast that does not match the bound instance throws at runtime as soon as the factory hits that case, so the screen cannot be created.

The fix is to retype each local and cast to match what the providers deliver and what the constructor declares. The order becomes `LoadPagesUseCase`, `UpdatePageUseCase`, `FetchPageUseCase`, `SubmitQueryUseCase`, `GetHrefUseCase`, `ObserveUseCase`. I could instead change the providers' bindings or the constructor so they fit these casts. But the view model's parameter list is the source of truth here, and other call sites probably rely on it. Fixing the consumer is narrower. I will keep the existing local names such as `intervalQueryUseCase` and `saveKeyUseCase`, even though they now mislead, so the edit stays limited to types. A rename can follow separately.

One detail needs care. When `i3` is zero, the ternary for the fifth argument falls back to `saveItemUseCase`, a variable from outside this block whose type would not fit the new `GetHrefUseCase` slot. Every other skipped branch here assigns `null`, so this fallback becomes `null` too. The `Integer.parseInt("0")` and `Integer.parseInt(str)` guards and the counter arithmetic stay as they are. They decide which branch runs, and changing them is out of scope.

I still need to confirm that `ManageProfilesViewModel2`'s constructor declares exactly these six types in this order. I also need to check that each provider field is bound to the matching implementation, because a mismatch there would just move the cast error elsewhere. A test should drive this factory case with stub providers that each return an instance of the expected type. It should assert that construction completes without a `ClassCastException`, and that each use case lands in the intended constructor parameter rather than just any slot of a compatible type.